When the plugin disables, the loop that removes this plugin's bow recipes rebuilds the same list of the plugin's bow metas for every recipe on the server. That is wasteful on servers with many recipes. The list should be built once per cleanup. Removal behaviour must not change.

The disable path currently cancels the plugin's own scheduler tasks. It then walks the server's recipe iterator and removes any recipe whose result's ItemMeta is one of the plugin's bows: backwardsBow, enderBow, shotgunBow, sniperBow and minigunBow. The problem is that Arrays.asList with those five fields is evaluated inside the if condition in the loop body, so a new list is created for every recipe visited. The fields don't change during the loop, so I'll build the list once before getting the iterator, hold it in a local List<ItemMeta> called ownBows, and check contains against it. That is simpler than switching to a Set. With only five entries and ItemMeta equality that I haven't checked for hashing, a Set gains little.

Behaviour should stay exactly the same. There is still one next() call per iteration, and recipes.remove() still targets the recipe that was just returned, so the iterator's remove contract holds. Another copy of this class, which also has bowcamBow and poisonBow, gets the same treatment with its full seven-bow list. A test should confirm that after disable only recipes whose results match the plugin's bows are gone, and that vanilla and other plugins' recipes remain.